The log report screen crashes if the user leaves it while a log upload is still in progress. When the upload finishes or fails, the result handler tries to update the screen's views even though the view no longer exists. Finishing an upload after the screen is gone should just do nothing. The user should not get a crash because they navigated away early.

The success and failure callbacks of the log send each post work to the main thread through `jn9.a().scheduleDirect`. On success the posted block hides `send_layout` and shows `result_layout`. On failure it restores the `send_log` button label to `log_report_send`, re-enables the button, and shows a toast. Every view access goes through `getView()!!`. The upload is asynchronous, so the fragment's view may already be destroyed when the block runs. In that case `getView()` returns null and the `!!` throws. I'll switch each of those chains to safe calls, `getView()?.findViewById(...)?.`, so a missing view or a missing child simply skips the update.

I could capture the views up front, or cancel the scheduled work in `onDestroyView`. Capturing views up front would keep stale views alive. Cancelling would need disposable handling that this code doesn't set up. Null-safe access is the smallest fix. The failure toast uses the application context, not the fragment, so it still shows after the screen is gone, which seems fine. A test should finish the upload, both success and failure, after the fragment's view is destroyed and assert that nothing throws.